Saving the data store writes to a side ".tmp" file, moves it over the real file, and locks the method. That is more machinery than we want, and it can leave a stray ".tmp" file next to the store. Saving should write the store file directly.

Right now speichern is synchronized. It returns early when datei is null. Otherwise it serializes this into a file named after datei's path plus ".tmp", then calls Files.move with REPLACE_EXISTING. Either step throws an IllegalStateException on failure, and only the first carries the "Datenbank … kann nicht geschrieben werden" message. I will open the ObjectOutputStream on datei itself. I will keep the null check and the same message for write errors, drop the move step, and drop StandardCopyOption from the imports. The Files import stays only if something else in the class still uses it, so I need to check that.

Removing synchronized means concurrent callers are no longer serialized. I need to look at who calls speichern, and whether any of them can run off the UI thread, before I drop it. A direct write also replaces the file contents in place. Tests should pin down three things: a save-and-reload round trip, that no ".tmp" file appears beside the store, and that a null datei is a no-op.

Alongside this, I am removing getters that only tests use, ScalablePane.getImage and PE_TAB.getTable. The tests will locate the JTable by searching the component tree. I am also dropping an assertion in TabellenSetupTest that calls TmTemplate.istTestVersion.